When an activity comes back from the backend with no description, tapping "read the whole text" on its detail page should still open the full-text page, with an empty content list. Today this case is not covered, and it probably fails or does nothing. Users who tap the link should always reach the detail screen.

The read-more control, R.id.sv_tv_ad_read on the activity detail page, AActivity_, likely builds its content from the activity's "activityDes" field. When the backend leaves that field out, the content is probably null. The click then either does nothing or crashes before it starts ADetailActivity_. I still need to check the handler. The fix I want is for the handler to treat a missing description as an empty list and still launch the page with "mContent" set to "[]". That beats hiding or disabling the control, because the page should act the same whether or not a description exists.

The test removes "activityDes" from activity 1003 in the fake backend and opens the detail page. It then puts the field back so later tests see unchanged data. After that it clicks read-more. The test pins down two things: the next started activity is ADetailActivity_, and its "mContent" extra is exactly "[]". This test needs an import of ADetailActivity_.